The pre-API-24 collector that walks running processes and sums private dirty memory per package still gets its process list through the old in-house `ProcessList` helper. That helper is being dropped across the project, so the collector needs to get its running app processes from the shared Android processes library.

Right now `ProcessListCollector` iterates over `ProcessList.getRunningProcesses()`. It casts each element to `AndroidAppProcess` and accumulates memory into a map keyed by package name, so several processes of one app add up to one item. The project is moving off the local `processes` package and onto `com.jaredrummler.android.processes.AndroidProcesses`. That library's `getRunningAppProcesses()` returns app processes directly. The lighter approach is to change only the import and the call that feeds the iterator, and to leave the raw `Iterator`, the cast and the aggregation loop as they are.

One point needs checking. The `AndroidAppProcess` type this file casts to should be the library's class, not a leftover local one, or the cast will fail at runtime. Its import is not among the lines I'm changing, so I still need to look at it. Any other callers of `ProcessList` elsewhere probably need the same swap. A test should confirm that, on API 23 and below, multiple processes sharing a package still merge into one `ProcessMemoryItem` and that `totalMemorySize` stays consistent with the per-item sums.